In the Alfa Forest details screen, `showDetails` stores the response's session ID and function name in locals whose names mislead: `ibftAllowed` and `idpayAllowed`. This makes the route check and the decryption call confusing. Rename them to match what they hold, with no change in behaviour.

Right now `showDetails` reads `response.oldSessionID` into `ibftAllowed` and `response.functionName` into `idpayAllowed`. It returns early unless `idpayAllowed` equals "AlfaForest/AlfaForestDetails". Otherwise it passes `ibftAllowed` as the second argument to `CryptoHelper.getInstance().parse`, along with the `responseAlfaForestDetails` string. The names suggest boolean permission flags, but one value is a route string and the other is a session identifier. Someone reading the early return could easily think it is an authorization check. The comment above it repeats the wrong name too.

I'll rename the locals to `sessionId` and `functionName` and fix the comment to match. Dropping the locals and reading the response fields directly would also work, but named locals keep the guard and the parse call easy to read. The comparison, the early-return behaviour and the argument order stay the same, so existing behaviour tests should still pass as they are. These are function-local names, so nothing else should need to change. A quick search for any leftover references is still worth doing.